The dispatch invokers such as BoundInvoker4 treat their first argument as a Request2 and the dispatch result as a UnitMarker. The objects they actually receive are a Compose `Composer` and a Kotlin `Unit`, so these casts and types are wrong and stand in the way of using the invokers as real composable lambdas. Each invoker should be typed against the real Compose and Kotlin types, with no change to what it forwards or in what order.

BoundInvoker4 takes obj and obj2. It casts obj to Request2 and obj2 to Integer, then builds a positional array of the held AppContextHolder2, the boxed mode and that request. That array goes to DialogController.show, and the result is cast to UnitMarker. These invokers are called the way Compose calls a composable lambda: a Composer plus an Integer changed-flags value, returning Unit. The casts to Request2 and UnitMarker therefore name the wrong types. I want to cast obj to androidx.compose.runtime.Composer and the show result to kotlin.Unit, importing both. The variable name request2 can stay, because only its type matters. The array order (context, boxed mode, then request) must not change, since DialogController.show reads by position. The odd branch with the 25 / 0 division stays as it is, and so does the branch counter arithmetic.

Renaming the Request2 and UnitMarker types in place would hide the mismatch rather than fix it, so I prefer the real library types. The same edit has to be made in the sibling invokers: ContextTripleInvoker, TripleInvoker3, PopupInvoker2, PairInvoker3, IndexedInvoker6, ThreadCountInvoker2, AcceptanceFormInvoker and others. Where one of them implements a bare Function2, it also needs the Kotlin Function2 import. A test should pass a Composer and an Integer through BoundInvoker4, check that show receives the context, mode and composer in that order, and check that a Unit comes back without a ClassCastException.